Email validation in the sign-up and login presenters relies on a standalone EmailValidator helper. The shared presentation utilities are being consolidated, so that helper is going away. The email check on sign-up has to keep working against the consolidated utilities, and behave the same as login.

Today SignUpPresenter checks the email after the last-name check. It rejects the input when TextUtils.isEmpty(email) is true or when EmailValidator.isValid(email) returns false, and then calls view.showEmailInvalid() if a view is attached. The presentation util package is moving its small helpers into one Kotlin file. Email validation now lives there as an extension function, isValidEmail. From Java, that top-level function is reached through the generated CommonExtensionsKt class. So I swap the import and the call and leave the surrounding condition alone.

I keep the TextUtils.isEmpty guard in front. That way an empty or null email still short-circuits before the extension runs, and the order of validation errors stays as it is. LoginPresenter gets the same swap. InsurancesAdapter moves to formatDecimal and ErrorReporter as part of the same consolidation. I still need to check that isValidEmail accepts exactly what EmailValidator did. A test should pin down that valid addresses pass, and that malformed or empty ones trigger showEmailInvalid.